The section-header invoker stores its content slot under an unclear internal type. That means callers cannot hand it an ordinary three-argument Kotlin lambda. It should accept any standard three-argument function, so the content passes through to the section header on first composition and on recomposition.

Today ComposableInvoker keeps `content` as a `T1.f_2`. When recomposition runs, it copies `this.content` into a local of that same type. It then passes it, with text, label, the cast modifier/action, composer and the flags, into `UiComponents.SectionHeader`. Because of that narrow type, anything supplying content must be a `T1.f_2`, even though the slot is really just a composable taking three arguments. Widening the field and the local to `kotlin.jvm.functions.Function3` lets a plain lambda flow through unchanged. I prefer this over keeping the old type and casting at the call site, which would only move the mismatch somewhere else and could fail at runtime.

Other code has to agree with the new type. The constructor parameter that fills `content` probably needs the same type. `SectionHeader`'s content parameter and any code that builds this invoker also still need a look, so the call compiles without a cast. The flag handling stays as it is: `J.d_2.a0(changedFlags | 1)` and `defaultFlags` are untouched. A test should build the invoker with a plain `Function3`, trigger recomposition, and check that the same content instance reaches `SectionHeader`.